The print preview view model has a private helper named `saveBitmapToJpeg2`, which suggests a second or alternate version where none exists. The name should plainly say what the helper does: save a bitmap to a JPEG. That makes the code easier to read and search. It is part of a wider cleanup of stray numeric suffixes in method names across view models. Behavior must not change.

In `PrintPreviewViewModel`, the private method `saveBitmapToJpeg2` takes a Bitmap, returns null when it is null, and otherwise writes it out and returns a file path. Its doc notes that the stream is closed in a finally block. It is called from two places, both inside loops over `PrintPaperSizeAttribute.values()`. One follows `PrintBitmaps.createPrintBitmap`, the other follows `PrintBitmaps.resizePrintBitmap`, and each stores the result in `filePath`. The "2" suffix carries no meaning. The same cleanup is also dropping suffixes from `getVersionName2` and `register9`/`unregister9` elsewhere.

I'll rename it to `saveBitmapToJpeg` and update both callers. Because the method is private, renaming it can't break callers outside the class, though I should still check that no other member of this class already uses that name. The body, the null check and the `@SuppressWarnings("resource")` annotation stay as they are. A test should confirm that a null bitmap still yields null and that both the create and resize paths still return a saved file path for a matching paper size.